The weekday schedule view no longer matches its layout. The layout's generated binding class and its toggle IDs have been renamed, and the view still uses the old binding class and the plain day names (monday, tuesday and so on), so the module does not compile. The view should work exactly as before on the renamed layout. The seven toggles should still map Monday through Sunday to bit positions 0 through 6. Loading a set of days should still check the right toggles and notify the listener. This is part of a wider rename of view IDs and bindings across the device-list views, which all need to build together again.

WeekDayScheduleView inflates WeekDayScheduleBinding into itself. In its init block it wires seven ToggleButtons through setupToggle, giving each one a bit index from 0 for Monday to 6 for Sunday. bindDays takes bits 0 to 7 (exclusive) of the incoming BitSet, sets isChecked on each toggle in that order, and then calls onChangeListener with the view's current days. The layout behind it is now generated as WeekDayScheduleBinding2, and its toggle IDs carry a Toggle suffix (mondayToggle through sundayToggle). The old field names and class no longer exist, so the code breaks. Neighbouring views are being moved the same way: deviceState becomes statusText, switchButton becomes enabledSwitch, and getBaseBinding becomes a baseBinding property.

The fix is a straight rename. I import and inflate WeekDayScheduleBinding2, and every day reference moves to its Toggle-suffixed field. I don't restructure anything, for example by looping over an array of toggles. The explicit per-day calls keep the index-to-day pairing readable, and the comment promises that setupToggle and bindDays use the same order. The real risk is a mismatch, such as fridayToggle given index 5. I check each pair carefully so both blocks stay identical in order. bindDays setting isChecked probably still goes through the toggles' change handling, so that behaviour does not change.

Any other code that reaches into this view's internal binding by the old field names also needs updating. Probably that is tests in the same module, and I should search for them. A test should bind a BitSet with known bits, say Monday and Sunday only, and check that exactly mondayToggle and sundayToggle are checked. It should also confirm that tapping each toggle sets the matching bit in days, and that the listener receives the result.